In the TV news list, the pull-to-refresh spinner stays stuck unless the user has already reached the last page. Also, if loading a later page throws an error, the news already on screen disappears. Refresh should always finish, and existing items should survive a failed load-more.

Right now the refresh-complete call on either list, recycle_view for the main_header_r tab and recyclerView otherwise, only runs inside the branch where lastPage is true and pageCount has reached pageTotal. In every other case, including an ordinary successful page load, this method never ends the refresh, so the indicator can hang. The fix is to pull that tab-dependent onRefreshComplete out of the last-page check so it runs on every path. The toast about all news being loaded stays tied to reaching the total.

Separately, the catch block in the parsing code clears homeNews on any exception, whatever the page. For pageIndex 1 that is fine, since a fresh load replaces the list anyway. For a load-more it throws away good data, so I'll only clear when pageIndex is 1. After that, notifyDataSetChanged and recyclerView.onRefreshComplete run as before. A test should cover a page-2 failure keeping the items, and the spinner stopping on a non-final page.